The sync system that applies remote layout updates no longer lines up with the rest of the project. It reads pending player data, a refresh flag and a trophy sprite under names that the shared layout object and the graphics registry probably do not offer, so it likely fails to build. It should read the real participant name and score maps and the head-start flag, and show the usual trophy ("pokal") image once per request, so that remote state sync and the trophy popup work again.

Today update() takes GameGlobals.lastLayout.pendingTextureNames as its lock and work map, reads pendingFrameSets inside that lock, and later checks needsRefresh before calling TrophyAnimation.show with GLRegistry.sprites.trophy. These names are probably not what the layout object and the registry actually provide. The nearby files that are changing point the same way: BurstSpawner stops using GLRegistry.textures.trophy and now gets the trophy through ScaledBitmapDefinitions.getTexture(Drawable.pokal), and other classes switch to getTexture. So I will point the maps at participantNames and participantScores, the flag at headStartUsed, and the trophy at the same pokal texture. I could look for a trophy entry on GLRegistry instead, but the other call sites already settled on ScaledBitmapDefinitions, and using that one source keeps the two trophy paths consistent.

The rest of the logic stays as it is. Both maps are still handled under the lock of the names map, frame sets are still applied before names, and the names map is still cleared at the end. The flag is still reset before the trophy is shown. I still need to check that every writer of participantScores locks participantNames, because the comment requires it. A test should check that pending entries are applied and then cleared, and that setting headStartUsed shows the pokal trophy exactly once and leaves the flag false.